Several test classes each stand up their own Derby network server, Hazelcast member and metadata repository using the same forty lines of copied setup. The copies include a free-port helper, a ping retry loop, a block of taldadex system properties, DB details and teardown, plus a small helper that creates users and roles. The copies have already started to drift. Changing how the test MDR is brought up means editing every copy. The goal is one shared way for tests to get a fresh MDR with users and roles, so that each test class only says what is specific to it.

Right now the security manager test's @BeforeAll sets derby.system.home to target/derby-sec and picks a free port on 127.0.0.1. It starts NetworkServerControl and pings it up to about fifty times with 100 ms sleeps. It then sets the taldadex cluster and node properties, resets MetaDataDBOps, points it at a uniquely named database with create=true, and calls BaseServer.setMetaDataDbProviderDetails before initializing the MetadataRepository. The @AfterAll shuts down Hazelcast, resets MetaDataDBOps and stops Derby. A private user helper puts a role and then a user with that single role into the repository.

The web server test and the cluster test have near-identical copies of this, with small differences. One logs to System.err instead of System.out. One takes its home directory and Hazelcast port from args. The role setup differs slightly too. Any future change to the MDR bootstrap would have to touch every copy, which is why this is worth consolidating.

I'll put the boilerplate in a single test-side class, TestMdr, in the com.alrivo package, and have each test call it. startDerby takes a name and a log stream and keeps the target/derby-NAME home convention, so this test now ends up in target/derby-sec-test by passing "sec-test". start wraps Derby plus the cluster properties and DB details, with an overload that takes a home directory and log stream for the cluster member's main. stop does the teardown. I'm keeping MetadataRepository.getINSTANCE().initialize() in each test instead of folding it into start. That keeps the call visible, and the cluster member needs its own ordering around the password property it sets first. A JUnit extension would be another way to do this, but the cluster test also runs the same bootstrap from a plain main in a child process, so static methods fit both callers.

For users, the helpers become role(name), which constructs a role in the global namespace, and user(name, roles...). The copied helpers all use the name plus "Pw" as the password, so user derives it the same way. That keeps the assertions here on "adminPw" valid. The role helper in this test used to store the role in the repository before the user. I need to check that the shared version persists roles too, especially for the reader role, which gets a permission granted after role() returns and before user() is called. The user helper probably has to put each role when it stores the user so that the granted permission is saved.

A few edge cases need care. The Derby handle now lives in a static field of the shared class. That is fine for tests in a JVM of their own, which is the assumption the class comment states, but it would break if two suites shared a JVM in parallel. MetaDataDBOps.reset() was called before setup in two of the copies, so start should keep doing that. The database name should stay unique per run so reruns against the same Derby home don't collide. With all that in place, this test no longer needs the Derby, socket, PrintWriter, Collections, HazelcastSingleton and BaseServer imports.

The test behaviour should stay the same. Admin logs in with adminPw and gets full rights. Alice, through ns1reader, can read ns1 streams and nothing more, and a bad password still throws SecurityException. If the tests pass without edits to their assertions, the shared setup is equivalent to what it replaces.